When the terms dialog's tab setup runs more than once in the same fragment, for example on each start, a new tab mediator and a new tab-selected listener are attached every time, and the old ones are never removed. Over time tab selection fires the instruction handling several times and stale mediators stay bound to the tabs and pager. Repeated setup should leave exactly one active binding of each.

The setup block in AcceptanceFragment gives the ViewPager2 a fresh adapter, which the nearby comment says happens on each start. It then builds a TabLayoutMediator with TabTitleBinder and attaches it without keeping a reference. It also calls tabLayout.addOnTabSelectedListener with a new InstructionTabListener(this). TabLayout keeps every listener added to it, and an attached mediator stays registered on both the tab layout and the pager. So each run adds another listener and another mediator. Tab selection then runs the instruction logic once per accumulated listener, and old mediators keep rebuilding tabs.

The fix is to store both objects in fields, tabMediator and instructionTabListener. Before creating new ones, I detach the previous mediator and remove the previous listener from tabLayout. I could instead guard the block so it runs only once, but the adapter is deliberately replaced each time, and the mediator has to be reattached to track the new adapter. Swapping old for new keeps that behaviour. On the first run both fields are null, so the safe calls simply skip. A test should run the setup twice and check that selecting a tab calls InstructionTabListener once, and that the tab titles ("English", "हिंदी") appear once and are not duplicated.